Robolectric activities that the test helper starts are never torn down, so they remain live after each test. When a later test changes night mode, AppCompat recreates every live activity, including stale ones from earlier tests. This makes tests interfere with each other. Each test should leave no activities running once it finishes.

Right now `follow` in `TestApp` checks that the expected activity was started. It then builds that activity with `Robolectric.buildActivity(expected, intent).setup().get()` and returns the instance. The controller is discarded, so nothing can later pause, stop or destroy that activity. AppCompat keeps track of live activities and recreates all of them on a night-mode change. Leftover activities from earlier tests probably get recreated in the middle of a later test and cause side effects there. The same applies to the splash that `StartChainTest` builds directly.

I'll keep every controller that `follow` creates in a shared `started` list, and add `closeAll` to run pause, stop and destroy on each one and then clear the list. Each controller's whole pause-stop-destroy chain is wrapped in one `runCatching`, because an activity may already have finished or been destroyed. I'm keeping the list public so that tests which build activities themselves, such as the splash helper, can register them. `StartChainTest` needs an `@After` hook that calls `closeAll`. Other test classes that use `follow` probably need the same hook, which still needs a look. A test should check that after `closeAll` no activity from a previous test is recreated when the night mode changes.